The socket failure and disconnect toasts in ChatWebSocketManager pass a bare `0` as the duration argument to `Toast.makeText`. That is hard to read and easy to get wrong. They should say plainly that they are short toasts, with no change to what the user sees.

In the WebSocket listener callbacks, ChatWebSocketManager posts to mainHandler, updates isConnectedState and _state, and shows a toast. On failure the toast says "خطا در اتصال سوکت" and then retryConnection runs. On closure the toast says "سوکت قطع شد". Both calls pass the literal `0` as the duration. Android treats that value as the short duration, so behaviour is fine today. The problem is clarity: the literal hides intent, lint probably flags it, and someone could "fix" it to 1 thinking 0 means no duration.

I'll use Toast.LENGTH_SHORT in both places rather than switching to LENGTH_LONG, because the aim is to state the existing duration, not to change it. Nothing else moves: the state updates, the message strings, the null-safe context?.let guard and the retry call stay as they are. No test needs to change, since the runtime value is the same. A quick manual check that both toasts still appear briefly is enough.